On a contact's profile, the two call buttons beside the phone number do the opposite of what they show. Tapping "Audio call" starts a video call, and tapping "Video call" starts an audio call. Each button should place the kind of call it is labelled for. The instrumented test should catch this instead of only checking that the callee's account rings.

In PeerProfileScreen, the "Audio call" IconButton calls openCall(true) and the "Video call" IconButton calls openCall(false). The comment above them says true means audio. Judging by the call kind that reaches the callee, openCall's argument is actually hasVideo, so the two buttons are wired backwards. I'll swap the arguments and rewrite the comment so it says the argument is hasVideo. I'm not renaming openCall or changing its signature, because other callers probably rely on its current meaning, and that needs checking before touching it.

The instrumented test aliceCallsBobFromHisProfile presses "Audio call" and only waits for bobRings(), so it passes either way. I'll give the helper a button parameter that defaults to "Video call". It will wait for that content description, press it, and assert that the ringing notification's EXTRA_TEXT equals the button label. That pins down that the kind of call matches the button pressed. This assumes the incoming-call notification's text is "Audio call" or "Video call"; I'll confirm that against the notification code. The existing hang-up test passes "Audio call" explicitly, so it still exercises the audio path and still checks that EXTRA_TITLE is "Alice". Any other caller that uses the default now covers the video button.